In the test-list screens, once an interstitial ad goes invalid it is never shown again for the rest of that screen's life, so later test taps bring no ads. Leaving a screen also leaves its banner and interstitial ads alive, holding on to the closed screen. Invalid ads should come back, and each screen's ads should be released when it closes.

Today showInterstitialAd does nothing when interstitialAd is null or not loaded, and it also returns early when isAdInvalidated() is true. That early return is the problem. The invalid ad stays in place and stays "loaded", so every later tap hits the same return, and the ad is only fetched again if the screen is recreated. The fix I want is to call interstitialAd.loadAd() inside that branch before returning. Then the current tap still goes straight to the test, and a fresh ad is ready for the next tap. I'm not adding a reload on ad-dismiss callbacks. The invalid check is the one place that already knows the ad is stale. I'll update the doc comment to match.

Nothing frees the ads when the activity goes away. I'll override onDestroy to call adView.destroy() and interstitialAd.destroy() before super.onDestroy(). This assumes both fields are always set by onCreate, which I still need to confirm, because the show method guards against a null interstitialAd. The same two edits go into the sibling activities, using each one's own banner field name. A test should check that an invalid ad triggers one loadAd call and no show call, and that destroying the screen destroys both ads.